The XTAD test that covers the loading phase has a gap. The stub ad server returns everything at once, including PNG images. The step that checks state after `XTAD.apps_new` first fills may therefore already see images fully loaded, so the in-progress window is barely exercised. I want image responses in that test to arrive slowly. That way the loading state is observed reliably instead of by chance.

The stub HttpServer handler in the test reads each file from stubs/adserver and counts hits per path. It rewrites the base URL inside .json bodies and uses listStatus as their status; images go out immediately. In the test that calls `xtad()` for a "loading" instance and then idles until `XTAD.apps_new.size() > 0`, nothing holds the PNGs back. Whatever assertions follow about the not-yet-finished state probably race against image downloads on a local socket. A configurable delay in the handler, applied only to paths ending in .png, keeps the list fetch fast and holds images back. I make it a volatile int field next to listStatus, because the handler runs on the server's thread while the test sets it.

Since idleUntil already wraps Thread.sleep with an InterruptedException-to-RuntimeException conversion, I pull that into a small static sleep helper and reuse it in both places rather than duplicating the try/catch. The field defaults to zero, so other tests keep their current speed and sleeping zero milliseconds is harmless. I set imageDelay to 500 just before constructing the loading instance. I should check that idleUntil's budget of 200 iterations of roughly 20 ms still covers later waits for images to finish, and that no other test relies on the field being reset between tests.